The scroll listener in the import-app fragment calls layout manager methods through unclear short names (x2, J) instead of the standard RecyclerView API. It should use the ordinary LinearLayoutManager methods, so the sticky section header keeps working and the code is readable and builds against the regular library.

In onScrolled, the listener compares lastPosition against layoutManager.x2(), reads x2() again as the first visible item, and later calls layoutManager.J(lastPosition + 1) to get the view just below the top one. From how they are used, x2() probably means the first visible item's position and J() probably means looking up a child view by adapter position. Those names are unclear and probably don't resolve against the standard LinearLayoutManager, so I am switching them to findFirstVisibleItemPosition() and findViewByPosition(). The rest of the logic stays the same: the isDown comparison, the even-position check and the section-title update.

The obvious edge cases are a return of NO_POSITION when nothing is laid out, and a null result from findViewByPosition(). The existing null branch is empty, so nothing changes there. Other files may use the same short names and still need a look. A test should scroll the list and check that the header text follows the top section.